The bridge type in `app.listeners` is named `JsBridge`, which hides the fact that it belongs to the web activity. Code that casts its targets to it should use a name that says what it is tied to. That makes it clearer which screen a background task is calling back into.

In `BackgroundTaskRunnable`, the default branch of the switch casts `this.target` to `JsBridge`. It casts `this.arg` to `RoomInfo`, null-checks the bridge with `Objects.requireNonNull`, and then pulls a `DialogLauncher` out of `SessionHolder`. `PendingActionRunnable` has the same cast in its default branch, where it parses commodity data. The generic name `JsBridge` says nothing about its owner. I am renaming the type to `WebActivityBridge`, which fits next to the `WebActivity` import already in this file.

This is a pure rename. I only update the import and the cast's type. The local variable `jsBridge` keeps its name so that nothing else in the branch has to change, and runtime behaviour stays the same. Every other reference to the old type elsewhere in the project still needs a sweep, because any I miss will stop compiling. A build that compiles cleanly is the main check. Any existing test that drives the default branch should still pass without changes.